When red packets in a live room get their sender info filled in, packets whose sender uid was never part of the user-info lookup still end up with a bare placeholder user. Only packets whose uids were actually looked up should be touched, so that other packets keep their sender details. This applies in both places that do this fill-in.

In both callbacks I take the uid list `arrayList2`, fetch a `SparseArray<UserInfo>` from `UserInfoManager.getInstance().getUserInfos(arrayList2)`, and then walk every packet in `arrayList`. Any packet whose uid has no entry in the result gets a fresh `UserInfo` that holds only the uid. The loop does not check whether the uid was requested at all. So a packet left out of the lookup, probably because it already has its info, looks the same as one the lookup failed on, and it probably gets its real data replaced by the stub.

The fix is to skip, at the top of each loop, any packet whose uid is not in `arrayList2`. I use `Integer.valueOf(...)` so `contains` compares boxed values, since the list appears to hold `Integer`s. A linear `contains` is fine for these small lists. Packets that were requested but are missing from the result should still get the placeholder. A test should check both: the unrequested packet keeps its existing sender data, and the requested-but-missing packet gets the uid-only stub.